The withdrawal verification screen still relies on the old data, utility and toast helper classes. The rest of the withdrawal flow is moving off these helpers onto a consolidated set. As long as this screen keeps using the old ones, they cannot be retired.

This screen should use the same shared helpers as its sibling screens for:
- toast messages
- phone masking and phone-number validation
- hiding the keyboard
- reading the cached app config

What the user sees must not change: the same Chinese prompt texts, the same masked number, the same validation before a code is requested, and the same close-when-no-phone behaviour.

WithdrawalVerifyActivity currently depends on three older helpers:
- ToastUtils.showToast shows the "bind a phone first", "number empty" and "bad format" prompts.
- CommonUtils handles maskPhone, isMobile and hideSoftInput.
- DataManager's cache manager supplies the "app_config" ConfigBean that drives the minimum-amount tip.

WithdrawalActivity is being moved onto ApplicationManager, app.storage.AppUtils and MessageUtils. This screen should follow in the same pass so both stay consistent and the old classes lose a caller.

The change itself is a straight substitution with no logic moved:
- Every toast becomes MessageUtils.showShortToast with the identical string.
- maskPhone and hideSoftInput keep their names on AppUtils.
- The mobile format check becomes AppUtils.isPhoneValid.
- The config lookup goes through ApplicationManager.getInstance().getCacheManager() with the same "app_config" key.

I am not wrapping these calls in a local adapter or keeping thin forwarding methods on the old classes. The sibling activity calls the new helpers directly, and a forwarding layer would only delay deleting the old ones.

A few things still need a look before I trust the swap:
- isPhoneValid has to accept and reject the same numbers as isMobile did. Otherwise code requests start behaving differently.
- maskPhone in AppUtils should produce the same masked form.
- ApplicationManager's cache manager must be the store where "app_config" is actually written. If it is a different store, the config read here would come back empty.
- I will check whether showShortToast differs in duration or styling from the old showToast.

The control flow stays as it is:
- With an empty phone the screen toasts and calls finish() before filling any view.
- The send-code path checks emptiness, then format, and only then calls sendVerifyCode.
- onBackPressed still hides the keyboard on codeInput before the existing onNext/onCompleted handling.

Beyond this screen, any other callers of the old helpers need to be moved before DataManager, CommonUtils and ToastUtils can go. Probably the verify-related listeners and watchers in app.core.user.ui deserve a search too.

A test should pin down:
- An empty stored phone yields the "请先绑定手机号" toast and finishes the activity.
- An invalid number yields "手机号码格式不正确" and no code request.
- A valid number triggers sendVerifyCode exactly once.
- The mobile TextView shows the masked number.
- A config with a non-empty limit_amount puts that amount into the tip text.